Several screens, including the watch page, build their full-size modifier by reading an opaque shared field, SizeKt.c, whose meaning is unclear. Each of these screens should ask for a fill-max-size modifier through the public API, so that the intent is readable and does not hang on an internal field.

Today the watch page content tags its root modifier as "tag_Page_Watch", and the thing it tags is SizeKt.c. I can only infer from how it is used that this is a full-size fill element. The same field turns up elsewhere too: the help settings page, the toolbar error UI, the search empty state, the OTP sheet, the payments error page, and in places typed as FillElement. That name says nothing, and it couples callers to a field that is not part of the documented API.

I want fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), which fills the full fraction, in every spot that reads SizeKt.c. Where a FillElement is expected I add a cast. In Kotlin sources I call Modifier.fillMaxSize() and add the import. The test tag strings stay exactly as they are, because UI tests locate the page by them. A test should confirm that the node tagged "tag_Page_Watch" still takes up the full available size. I still need to check the remaining callers of SizeKt.c.